The login screen can still run its delayed steps after the activity is destroyed. The short progress pauses, one before opening the splash and one before moving to the next screen, keep going when the user leaves or the activity is torn down, so they can call back into a dead activity. Separately, an installed build that is newer than the server's published version still gets the update prompt. All pending delays should stop on teardown, and only a strictly older local version should trigger the prompt.

Today `onDestroy` removes only `finishRunnable` from `delayHandler`. Meanwhile `showProgressThenOpenSplash` and the method that shows progress for one second before `openNextScreen(false)` each create their own fresh `Handler` and post an anonymous `Runnable` to it. Nothing keeps a reference to those handlers, so nothing can cancel them, and they fire after destruction. I could store each runnable in a field and remove them one at a time. It is simpler to post everything through the existing `delayHandler` and have `onDestroy` call `removeCallbacksAndMessages(null)`. That clears every pending post at once, including `finishRunnable` and any delayed step added later. This only stays correct if `delayHandler` is set up before either progress method can run, which still needs a look. The existing null check in `onDestroy` suggests it might not always be. I will also update the doc comment so it says "pending delayed step" and not just "finish".

In the version check, `lf == rf` returns early only when the two versions are exactly equal. A local build newer than the server's falls through to the update logic. Changing it to `lf >= rf` limits the prompt to a strictly older local version. Because the versions are compared as floats parsed from strings, string formats like "1.10" versus "1.9" may still compare in unexpected ways.

Tests should cover three cases: destroying the activity during either progress delay opens no screen, `finishRunnable` is still cancelled, and equal or newer local versions return early with no prompt.